The recent-chat picker fragment calls navigation and string helpers through short, unreadable aliases such as l_2.a(...).h(...) and g_2.t(str, constraint, false, 2, null). Nobody reading the fragment can tell that these calls open the select-group and select-contact screens or filter recent chats by name. The same cryptic helpers are being replaced in presenters and tasks elsewhere. This fragment should use the ordinary, well-known navigation and Kotlin string APIs instead, and its behaviour should stay the same: name filtering and the two navigation buttons should work as they do today.

Today the fragment imports androidx.navigation.l_2 and ej.g_2. The filter loop over the recent list keeps a MainMessageEntity.ListItem when g_2.t(name, constraint, false, 2, null) returns true. The 2 and null trailing arguments look like a default-argument mask. In context this is clearly a case-sensitive "contains" check. The two click handlers both call l_2.a(binding.getRoot()).h(id), one with R.id.select_group and one with R.id.select_contact. That reads as "find the nav controller for this view, then navigate to this destination."

Other files in this effort already rewrite the same ej.g_2.t(..., false, 2, null) pattern as StringsKt.contains(..., false). I will do the same here so the meaning stays identical. Passing false for ignoreCase keeps the filter case-sensitive, which matches the false in the current call. For navigation I will switch to Navigation.findNavController(root).navigate(id). I am not going to rework the filtering into a Kotlin lambda or a different matching rule, because the point is readability with no change in behaviour. I also need to confirm that StringsKt.contains is reachable from Java with an explicit boolean. I should check whether the Kotlin stdlib in this project exposes that overload, or whether only the $default form can be called.

The imports need updating to match: drop l_2 and g_2, and add Navigation and kotlin.text.StringsKt. The null-binding guard before each navigation call stays as it is. A test should check three things. First, typing a constraint filters the recent list by case-sensitive substring on name. Second, an empty constraint still behaves as it does now. Third, each button navigates to its destination id.